Building CurriculumPrograms test objects inside a BuilderScope is awkward today. The only route is the companion's newBuilder factory, with the scope's scalar adapters passed by hand. I want a scoped builder call like the other generated types have, so test data stays concise and consistent.

Right now CurriculumPrograms exposes only its companion BuilderFactory. newBuilder(customScalarAdapters) returns a CurriculumProgramsBuilder, and the caller has to fetch the adapters, configure the builder and call build() on its own. Other schema types in this package are getting extension functions on BuilderScope for this, so CurriculumPrograms should match. I'll add a top-level buildCurriculumPrograms extension. It constructs CurriculumProgramsBuilder directly with the scope's customScalarAdapters, runs the block on it, then returns the CurriculumProgramsMap from build(). That needs the BuilderScope import.

Each call must create a fresh builder so field assignments never leak between calls. I'll build exactly once, after the block has run. I'm leaving it non-inline. Some siblings are inline and some aren't, and either works for a lambda receiver. A test should build two maps in one scope and check that they are independent. It should also check that fields set in the block appear in the result and that the scope's adapters are used.